The database DAO can't report which stream format was last played for a song. The player and song-details screens need that information, such as codec, bitrate, sample rate, size and loudness, as a live value that updates when a new format is stored. A missing song or missing record should give null.

DatabaseDao already exposes its reads as flows keyed by table name: flow(table) runs a block of rows(query, args) with a row mapper, as the search history query does. The format table exists, but nothing reads it back, so the UI has no way to observe the format for a given song id. I'm adding a read that follows that same pattern. It selects from format by id, maps each cursor row into FormatEntity, and returns the first row or null. The id parameter is nullable, so a null id probably just matches nothing and yields null.

Some columns are required and some are optional. id, itag, mimeType, codecs, bitrate and contentLength are treated as required. sampleRate and loudnessDb can be null, and loudnessDb is read as a double only when the column isn't null. itag and bitrate are stored as longs and narrowed to Int.

Tests should cover three cases. A stored format should come back with every field intact. A null loudness or sample rate should stay null. A second insert for the same id should re-emit through the "format" flow, which depends on writes to that table notifying under that name. I still need to check that.